Two methods in ToastUtil, showToast1 and showRequestFailed1, have a bare "1" suffix. It does not say how they differ from showToast and showRequestFailed: they can be called from any thread, such as an OkHttp callback. Callers cannot tell which one to use. Rename them so the names say this, and update every caller.

Today showToast1 checks whether Thread.currentThread().getName() equals "main". If it does, it calls toastProcess directly. Otherwise it takes a different route, which is probably to hand the toast to the Activity's UI thread. showRequestFailed1 wraps it with R.mipmap.sogh_toast, REQUEST_FAILED and visibility 3. The only thing that sets these apart from the plain variants is the thread handling, and the "1" hides that. Only the javadoc on showRequestFailed1 explains it.

I am renaming them to showToastOnUiThread and showRequestFailedOnUiThread and updating that javadoc to point at the new name. I am not changing what either method does. I considered folding the thread check into the plain methods instead. That would change their signatures, though, because they would then need an Activity. A rename keeps the scope small. Every onFailure callback that uses showRequestFailed1 has to switch to the new name. These include MyOrderActivity, LoginActivity, PayActivity, SweepPayActivity, VegetablesActivity, AddTelActivity and others. I still need to search for any remaining showToast1 callers. A successful compile is enough to confirm nothing still uses the old names.